When an article detail response comes back with a bad status or a detail that can't be parsed, the detail screen is left blank with no error view. Users get no feedback. The screen should show the same load-error view a failed request shows.

Today handleDetailResponse calls super.onSuccess and builds a WebDetailMsgResolve from the text. If mStatus is false or detail is null, it just returns. The content view has already been shown before parsing, so the user ends up on an empty page with no error view. The action buttons stay disabled in that case, which keeps them away from a null detail, and that part should stay as it is. What's missing is feedback. I'll have the early-return branch call activity.loadingLayout.showError with R.string.load_exception_tv and R.drawable.exception_img before returning, which is probably the same pair the failure path uses. Pushing this through onFailure would be the other option, but a direct showError keeps it simple, and the buttons are still never enabled. The Javadoc needs updating to say this.

A test should open DetailActivity with a tid that has no detail, for example "999999". After it runs, load_error_text should show load_exception_tv. A valid detail should still enable dianzan_img and keep its normal background.